Binding classes toggle view visibility through a helper named CollectionUtils.setVisible. It is imported from several different packages, and neither its name nor its home says anything about views. Visibility toggling should move to one clearly named view-binding helper that every binding class uses, so the code is easier to find and read.

BankInfoBinding shows or hides its divider from the checked flag when dirty bits 2 or 8 are set (mask 10). It does this through CollectionUtils.setVisible, passing the view, the boolean and two nulls. Other bindings call the same helper but import it from util, app.util or extension. That scatter, and a collections name on a view concern, is the real problem. I'm moving every call site to ViewBindings.animateVisibility in com.dorritor.catalogue.ext. I keep the same four arguments so each call changes only its import and name. Wrapping the old helper instead would keep the misleading name around.

The new helper probably animates where the old one may have set visibility at once, so I need to check how it treats the two null arguments. I also need to check its result when a view already has the target visibility, for example on a full rebind. Every binding that imports CollectionUtils has to change together, including the form and card bindings. A test should bind a row with checked true and then false, and assert that the divider's final visibility follows the flag.